The sleep timer selection listener is tied to an unclear, single-letter material-dialogs type (f.e with method a(int)). The player is moving to the readable MaterialDialog API and newer ExoPlayer, so the listener has to fit the real list-selection callback. Choosing a sleep option must still show a toast and record the mode.

SleepTimerSelectListener implements f.e and overrides a(int i). With i it shows a toast made from sleepOptions[i] and sets controls.sleepTimerMode. The neighbouring player code is moving to readable names at the same time. VideoPlayerControls now imports MaterialDialog, SimpleExoPlayer and PlayerView, and the new DemoPlayer and its Robolectric test use MaterialDialog and DialogAction. A listener still typed against f.e probably won't plug into a dialog built with the MaterialDialog builder.

The natural fit is MaterialDialog.ListCallback. Its onSelection(MaterialDialog dialog, View itemView, int i, CharSequence text) passes the same index, so the body stays as it is, and dialog, itemView and text go unused. The View import is already there.

Whatever builds the sleep dialog probably registers this through an items callback, and that place needs checking too. A test should open the sleep dialog, pick an option, and check that the toast text comes from sleepOptions[i] and that sleepTimerMode equals the index chosen.